On the Community tab's events list, answering an event from its card does nothing. Tapping "回应" and choosing an option goes nowhere, because the card's response handler is never wired in. The answer should be published as a post of the event. The list should then confirm it with "事件回应已发布" and refresh its summary, so the event's answered count and active list reflect the reply.

Today CommunityEventResponseHandler builds an EventResponse from card.eventId and card.promptId. It then calls viewModel.submitResponse with an EventEffectAction over the root coordinator and scope. It also implements an interface with an unclear name, G3.f_2. CommunityTabContent passes Handler.UNBOUND in the slot where the card's response callback belongs, so a chosen option never reaches the handler. I want the handler to build the response from card.id and card.title. It should call publishEventResponse on the event box's view model, the same one RootRouteHost can build through EventViewModelFactory. I will also make it implement callbacks.ThreeArgFunction. Its effect, once the post is published, is a plain Function0 that runs "事件回应已发布" through the coordinator's syncManager, so the list announces the reply and syncs its summary again. That seems simpler than keeping EventEffectAction, since the sync manager already owns the summary refresh.

Alongside this I need an eventBox helper in RootRouteHost. The tab constructs the handler with that view model and the collected active profile, and passes it in place of UNBOUND. The route overlay should also get the view model instead of null. The reply-sheet visibility and recalling an event stay unbound. A test in EventsTabJobTest should tap "回应", then the option, and check three things on the list: the published message, "本周已回应 1 / 7" and the empty active list. It should also check that post-api holds the reply as a post of the event.